The database-file tests are being narrowed as part of a wider trim of the test suite. Today this class checks backup-set round trips, export round trips for both record and resource databases, and refusal of truncated files and of a plain text file. Only the truncated-file refusal is to stay here. The goal is a smaller suite that still guards against damaged files. It also keeps `sample` usable by other tests, so the trim does not break them.

This class currently has four kinds of check. `backupSetIsWrittenAndReadBack` writes a two-database `DLPDatabaseSet` to a `.backup` file and reads it back by name and by index. `exportedFilesReadBackEqual` exports a record database and a resource database and compares each with a fresh `DLPDatabase`. `truncatedOrForeignFileIsRefused` expects `DatabaseFormatException` for a cut file, for the first 40 bytes, and for a text file of repeated words. I am dropping the two round-trip tests and the text-file part of the third. The cut and 40-byte cases stay.

The text-file case still has a rough counterpart elsewhere. `ConduitJobsTest` writes a `notes.pdb` full of words and expects the installer to report it as skipped. That covers the behaviour through the installer, not through the `DLPDatabase` constructor directly. For backups, `LegacyClientTest` still checks that `Test_User.backup` exists after a backup sync. That only proves the file is written, not that it reads back intact. Whether any other test still covers a round trip needs a look before I count it as covered.

I keep `sample` and `record`, because `ConduitJobsTest` calls `DatabaseFilesTest.sample`. `assertSameDatabase` may have no callers left, so I need to check that before deciding whether it stays. `@TempDir` and `Files` are still used by the remaining test, so those imports stay. The remaining test should still pin down that both truncation lengths raise `DatabaseFormatException` rather than some other error.